Across the animated text views, the fields that cache the view's width and height carry arbitrary numeric suffixes such as viewWidth10 and viewHeight8. These suffixes mean nothing and differ from class to class. Give these fields one consistent, descriptive name in every view. Behaviour must not change.

In HTGraphicPromotorTextView, refreshTextStyles calls super.refreshTextStyles() and then stores getWidth() and getHeight() in viewWidth10 and viewHeight10 before measuring the top and bottom text. Sibling views do the same thing with viewWidth8, viewWidth11, viewWidth35 and so on. The number is unclear in meaning and only adds noise. Each field is private, so a shared name cannot clash between classes. I'm choosing measuredWidth and measuredHeight because that says what the values hold. I'm keeping them as per-class fields. Moving them into AnimateTextView would touch the base class and every subclass's lifecycle, which is more than a rename needs.

Any remaining reads of the old names in this class, probably in layout or drawing code, need the new names or the class won't compile. I still need to check that. The same applies to the other views being renamed. No test can see a behaviour change, so a successful build plus a quick visual check of one template is enough.